The remote control fragment uses method names the Android Fragment API does not recognise. Its view-creation and view-destruction overrides are called k0 and B0. It reaches the host activity, the context and string resources through unclear helpers named i(), s() and L(). The Javadoc comments repeat these names. As a result the lifecycle overrides probably never line up with what the framework calls, and nobody reading the class can follow it. It should use the standard Fragment lifecycle and accessor names, with comments to match. The behaviour must stay the same: inflating the flipper, choosing the IR backend, and showing the toast.

Today the fragment inflates R.layout.view_flipper, loads fade animations and reads the consumer IR system feature into the boxed Boolean hasIrEmitter. It then registers itself as click listener on buttons whose ids key the irCodes SparseArray. All of this happens inside a method named k0, marked @Override, with the LayoutInflater, ViewGroup and Bundle signature of onCreateView. B0 is an override that only calls super, in the position of onDestroyView. Everywhere else the class uses i() where it needs an activity, s() where it needs a context, and L(int) where it needs a string resource. The names are unclear. Their signatures and call sites map one-to-one onto getActivity(), getContext() and getString().

This is a problem because the Android framework drives a fragment through onCreateView and onDestroyView by those names. Against the standard Fragment class, k0 and B0 either fail to resolve as overrides or never get invoked, and then the view is never built. Either way the class does not work as a normal Fragment. It also cannot be read or checked against the platform documentation. The comments make it worse: they explain that hasIrEmitter is only assigned "in k0" and unboxed from listeners "attached in k0". That invariant matters, and it is written in terms nobody can look up.

I'll rename the two overrides to onCreateView and onDestroyView and keep their bodies unchanged. I'll replace each helper call with its standard accessor at the same call site. i() becomes getActivity() in the toast calls, findIrdaService, initConsumerIr and the hasIrEmitter lookup. s() becomes getContext() for the two AnimationUtils.loadAnimation calls. L(R.string.toast) becomes getString(R.string.toast). I could unify everything on requireContext() or requireActivity(). I won't, because that changes failure behaviour from a null pointer to an IllegalStateException and mixes a refactor into what should be a pure rename. Keeping the activity-versus-context split exactly as it is keeps this change mechanical. The onDestroyView override only calls super. I'll keep it rather than delete it, to avoid any behavioural question.

On edge cases: getActivity() can be null once the fragment is detached. The toast and send paths only run from click listeners attached in onCreateView, so they fire while the fragment has a view. That is the same assumption the current code makes. The unboxing of hasIrEmitter in the transmit checks still depends on onCreateView assigning it before attaching listeners, and the ordering inside the method stays as it is. I'll reword the Javadoc on irCodes and hasIrEmitter to say onCreateView instead of k0. The comment on sendIrdaCode has the same stale wording and needs the same fix.

The sibling IR remote fragments probably use the same k0, B0, i(), s() and L() pattern in their overrides and toast calls. They need the same renames in the same change, or the project will not compile consistently. I should also search the project for any remaining callers of these helpers or of k0 and B0, to confirm nothing else depends on the old names.

A test should launch the fragment in a host activity and assert three things: the root view is inflated, the ViewFlipper has the fade in and fade out animations set, and the mute and power buttons have a click listener. A second case should cover a device without the consumer IR feature. Clicking a button should then show the R.string.toast text. Beyond that, the main thing to confirm is that every @Override now compiles against the Fragment base class.